The profile-editing job test only proves that Save sends a nickname to a stub that answers every call with canned JSON. Nothing shows that the edit actually lasts: that the personal summary is sent too, that the server keeps the new nickname and summary, or that the Me tab shows the new name when the user returns from editing. An emptied nickname should still be restored and not sent. The test should exercise the full round trip against a backend that holds state, so a regression anywhere along the path is caught.

Right now EditProfileJobTest runs against FakeBackend. It pre-registers a JsonRspQueryUserInfoEntity with nickname "Nick10001" for /cbdata/user/userInfo and an empty success for /cbdata/api/updateUserInfo. It then checks the request body through backend.last(...). That proves one request left with the right nickName field. It proves nothing about the summary field, whether the server would accept the request, or whether the Me tab picks up the change. The test never returns to the Me activity. It also starts the edit screen from a plain getNextStartedActivity intent, which ignores the fact that the header click starts the editor for a result.

I want to move the test onto the stateful Backend and its Store, which the other job tests probably use as well. With real state I don't seed the profile by hand. The signed-in account's nickname comes from the store as "User10001", so the prefilled value is "User10001". After Save I can check Store.Account for account 10001 directly: nick should be "New name" and personal should be "About me". I read it inside synchronized (backend.store) because the server thread writes that object. I'm choosing this over adding another canned-response assertion because a JSON field check can pass while the server-side mapping, say nickName versus some other key for the summary, is wrong.

The emptied-nickname case stays. Setting the text to a single space and pressing Save must put "User10001" back in the field. I can no longer assert that no request was made, since Backend has no last(). Instead the later check that the stored nick equals "New name" after the real save serves as the evidence that counts. It is weaker on "not sent", though, and I should check whether Store or Backend offers a request log I can use here. The summary is typed into R.id.infoEditText before the second Save, so both fields go out in the same update.

For the return trip I capture the IntentForResult from getNextStartedActivityForResult and build MyInfoEditActivity from its intent. After saving I finish the editor and deliver the result to the Me activity through receiveResult with RESULT_CANCELED and no data. I use that code because the Me tab should refresh from the server whatever the editor reports, not trust values passed back. Then I let the looper run and assert that myinfo_headerview_nick reads "New name". If the Me activity only reloads on RESULT_OK, this fails, and that reload is what I want pinned.

This probably means the backend has to handle updateUserInfo for real, storing nick and personal on the account and serving them back from userInfo. It may also mean the Me tab re-queries user info in onActivityResult. I still need to check both in the other files. The waits through SignIn.run stay at the same sizes as the existing ones.